Team discounts no longer sit under Settings. The app now reaches them through a team discounts banner on the coach's dashboard. Job 46's test still goes through the settings sheet first, so it no longer matches the app. The test should follow the real path: from the dashboard banner to the discounts screen, then "Learn more" to the config's page.

Right now teamDiscountsOpenTheLearnMorePage signs in as a coach and taps "settings_button" before "Team discounts title". That models the old flow. The entry point is now the dashboard's team discounts banner, so the extra settings tap is wrong, and I should drop it. The Javadoc also says Settings -> Team discounts, and I'll reword it to describe the banner opening the discounts screen. The assertions after that stay as they are: the screen contains "compose: Learn more", and tapping "Learn more" opens the web page screen.

Alongside this, AppDriver.tap now goes through every showing dialog, latest first, and only then the activity. For each root it checks views before Compose nodes. That is why TeamsCJobsTest can drop its reflective tapCompose helper. For this test, "Team discounts title" has to resolve on the dashboard with no sheet open. The test should pin down that this tap reaches the banner and that "Learn more" is then on screen.